The first-replacement branch in ViewModelLambda copies several view-model fields into single-use local variables (the current text, style and paragraph style) before using them. This adds noise. It should read the fields where they are used, with behaviour unchanged.

When `substitution` is null, the code builds a `TextSubstitution` with the original text, `labelName` as replacement, display off and no layout cache. After the store-store fence it creates an `EntryState` from the view model's style settings, attaches it to the text state's layer, and then publishes it. `currentText`, `style` and `paragraphStyle` are each read once and passed straight on. Reading `viewModel.originalText`, `viewModel.textStyle` and `viewModel.paragraphStyle` at the point of use removes three names without changing which fields feed which slot.

One real shift is that `originalText` would be read after `new TextSubstitution()` runs rather than before. This only matters if that constructor touches the view model, which I still need to confirm. The fence and the order of the stores must stay exactly as they are. A test should check that a first replacement yields the view model's original text, `labelName`, display off, and a cache built from the current style that is attached to the layer.